In CKeyBoardView, two methods build a fresh CKbdJniLib into a local variable called `temp`. In onInitialize it is configured from a CEditTextAttrSet and returned. In the method that binds a CEditTextView, it is used only to copy the handle and name into the existing instance. The name `temp` says nothing about what the object is, so readers have to trace each use to learn that it is a keyboard instance. Rename the local so both methods read clearly. Behaviour must not change: same setters, same order, same fields copied, same return value.

Both methods currently construct a `CKbdJniLib` and keep it in a local named `temp`. In `onInitialize`, `temp` receives the values from a `CEditTextAttrSet` in order: kbd type, style, accepts, max and min length, random, content type, mode, switch mode and vibrator. Then it is returned to the caller. In the second method, `temp` is built from `getCEditTextName()`. Only its `kbd_handle` and `kbd_name` are copied into the field `cKbdJniLib`. The comment there explains why: the renderer must keep holding the same object. So "temp" hides what the object is, and in the first method it is not even temporary, because it is the result handed back.

I'll rename the local to `keyboard` in both places. It describes the object and does not clash with the field `cKbdJniLib`. I considered reusing a name close to the field, such as `kbdJniLib`, but it would sit right next to `cKbdJniLib` in the second method and invite mix-ups in the handle-copy lines. I also considered restructuring that second method to assign the new object straight to the field. I rule it out because the existing comment says the instance must be preserved for the renderer. This is purely a rename.

The rename has to cover every use. That means the declaration, all ten setter calls and the return in `onInitialize`, and the two field reads in the second method. Nothing outside these method bodies refers to a local, so no other code needs to change. The `CKbdJniLib` constructors are still called with the same arguments, and the vibrator check that follows still reads `cKbdJniLib.getKbdVibrator()`. Both stay exactly as they are.

No new behaviour needs testing. Existing tests, if any, should still show that `onInitialize` returns an object carrying each attribute from the attribute set. They should also show that after binding an edit text view, `cKbdJniLib` is the same instance as before, with the new handle and name. A successful compile is the main check that no `temp` reference was missed.